The "collection changed" EventBus event uses the bare number 41 in several places. The player activities and the live activity post it, and the history screen and school fragment receive it. Each sender and receiver repeats the magic number, so the two sides can drift apart unnoticed. They should all share one named event code.

Right now HistoryActiveActivity's onEventMainThread checks event.evenType == 41. It then parses a JSON string with activityId and type and sets collection to 1 when type is 1 and to 0 otherwise. SchoolFragment does the same check. BasePlayerActivity, NewBasePlayerActivity and ImageLiveActivity post PostEvent(41, ...) after a collect or save succeeds. Nothing ties these literals together, so if one side changes the number, the updates silently stop arriving.

I'll reference a shared constant, GlobalConfig.change_collect, from the mananger package everywhere. That means importing GlobalConfig in this activity, ImageLiveActivity and NewBasePlayerActivity. BasePlayerActivity and SchoolFragment use it without a new import, so they probably already import it. A local constant per class would just repeat the problem. The constant has to keep the value 41 so behaviour stays the same, which I still need to confirm in GlobalConfig. It should also not collide with any other evenType code. A test should post the event from a player and check that the history list row's collection flag flips.